The favourites sort listener is hard to follow because it calls helpers and view-model members with unclear names. It should read like the other listeners, using the clearer action-count and favourite-files names, while sorting still counts as one user action and refreshes the list.

Today onSortSelected does three things. It bumps the pref helper's action counter by one and stores the chosen code under "setSortingNumber" with apply. It then hooks SplashAdCallback onto the view model's filesData through d(fragment.t0(), ...). Those names say nothing, and the sibling listeners and callbacks are moving to setUserActionCount/getUserActionCount, so this call has to follow or it stops matching the helper. The behaviour stays the same: one action per sort choice, then re-observe the files so SplashAdCallback re-sorts them by the stored code.

For the data, I use favoriteFiles.observe with the standard LiveData call. I give requireActivity() as the owner, since t0 presumably returned the host activity. A test should pin down three things. The count rises by exactly one. The stored code matches the argument. The adapter's lists come out sorted. I also need to check whether repeated selections stack extra observers on favoriteFiles.